The Recipient fields are poorly named. The one holding the phone number is called `text`, and the one holding the label is called `address`. This makes the comparison code misleading and easy to get wrong. Rename them so each field's name says what it holds, with no change in behaviour.

In this activity, when selected recipients are merged into `ScheduleSmsActivity.recipients`, a copy is detected in two ways. For a type-1 recipient, the `text` values are compared. For other recipients, a matching `contactId` is required and then the `text` values are compared. A hit bumps `copyCount` and sets `isCopy`. In both cases `text` is really the phone number, so the condition reads as a comparison of display strings when it is actually a number comparison. I rename the field to `number` at both sites. The match logic itself stays the same: same type check, same `contactId` guard, same `equals`.

The rename has to reach every reader of Recipient. The recents adapter and both recents click listeners compare `text` against contact numbers, and use `address` for unlinked rows, where the number doubles as the name. Those become `number` and `displayName`. The native contacts fragment and the contacts adapter compare only `text` against entry numbers, with no `address` match. The Recipient class and its constructor callers probably need a look too.

A test should check that re-adding the same number counts as a copy, and that checkbox state still tracks the selection for both linked and unlinked rows.